The wizard's event streams for list-item taps have misleading names like timeout, retry and poll "delays", though they only carry click events. Anyone reading the diagnostic report click path is sent toward scheduling logic that does not exist. They should be named for the taps they carry.

Right now the diagnostic report click listener pushes the tapped report's fetch time into WizardEvents.getTimeoutDelays(). DiagnosticReportsFragment subscribes to that same stream while resumed and opens a diagnostic dialog for the fetch time. Nothing about it involves a timeout. The WizardEvents comment already says these subjects only forward Long values and schedule nothing. The installation listeners have the same problem: they use the retry and poll streams, and InstallationReportsActivity subscribes to those.

I'll rename all three subjects and their getters together so each stream is named for the tap it carries. The diagnostic report one becomes getDiagnosticReportClicks(), and the listener and its class comment get updated to match. I'm renaming rather than adding new streams next to the old ones, because the old names carry no separate meaning worth keeping. Every publisher and subscriber has to move in the same change, or a tap would be published on a stream nobody watches. The behavior a test should pin down stays the same: a tap on a resumed fragment opens exactly one dialog with the report's fetch time. I should still search the project for any leftover callers of the old getters.